The view-binding classes each rely on their own ButterKnifeUtils helper for view lookup and casting, and on a ButtonClickListener for clicks. That duplicates what the ButterKnife library already provides. The bindings should use the library's own helpers instead, so there is one consistent, maintained implementation.

TinyAppMA_ViewBinding looks up mRecyclerView and tilteBar through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. ButterKnife already ships the same call, with the same argument order, in butterknife.internal.Utils. So I can import that and swap the receiver with no other edits. The ids R.id.k0 and R.id.n2 stay the same, and so do the "field '...'" messages. The comment saying both lookups fail when the id is missing still holds, as long as Utils behaves the way the local helper did. That is worth a quick check.

This file has no click binding. The sibling bindings, TinyVideo, TinyAudio, TinyCpuC, TinyBSaver and others, get the same swap. Their ButtonClickListener becomes DebouncingOnClickListener, keeping the doClick override. Once nothing references ButterKnifeUtils or ButtonClickListener, they can probably be deleted, but a project-wide search should confirm that first. A test should inflate each layout and check that the fields are non-null and correctly typed, and that a missing id still throws.